In the feedback screen, the method that shows the non-cancelable progress dialog carries a stray "2" suffix in its name, as do several methods in the device binding screen. The names look like leftover duplicates and confuse readers. They should read plainly, with behaviour unchanged.

Right now submitFeedback calls showProgressDialog2, which builds a HiTVDialogView that cannot be cancelled, so only the request callbacks close it. The "2" suffix says nothing. It suggests an older or alternate showProgressDialog exists when, as far as I can tell, this is the only one. I'll rename it to showProgressDialog and update its single call site in submitFeedback. I'm choosing a plain rename over adding a forwarding wrapper, because the method is private and a wrapper would keep the confusing name around.

The same cleanup applies in DeviceBindingActivity. There bindDevice2 becomes bindDevice and setSessionUser2 becomes setSessionUser, and the comments that mention setSessionUser2 get updated to match. I should check that no showProgressDialog already exists in this class or its superclass, since that would cause a clash or an accidental override. A compile is enough to confirm the rename. A test only needs to show that submitting still shows and then dismisses the dialog.